Navigation calls across the app go through a helper with an unclear name, e_2.f0, which lives under a Compose layout package that has nothing to do with navigation. Readers cannot tell what it guards against. Navigation should go through a clearly named app-owned utility, with the same behavior.

In SessionPreviewStartClickListener, the paywall branch builds payment directions and passes them, with fragment.findNavController(), to e_2.f0. It then returns so that launch() does not also run. The same opaque call appears in many listeners and routers, and in PaymentFragment and LegacyPaymentFragment. I still need to read e_2.f0 to confirm what it does. It probably checks that the current destination can handle the action before calling navigate, so that a double tap does not crash. Whatever it does, the replacement has to keep that behavior.

I am moving this into a single utility in life.ongo.android.app.utils with a descriptive name. Every call site switches to it, and the stray e_2 imports go away. I prefer this to calling navController.navigate directly, because that would drop whatever guard exists now. The trickiest callers are the payment fragments. They pop the back stack first and then navigate from the new destination, so the helper must check against the current destination at the moment of the call. A test should confirm two things: a valid action navigates, and an action the current destination cannot handle does not throw.